PairedAction is hard to follow. Its char[]-marker constructor stores an account selector and a default filter in the same slots used for context and view inflater. The AccountView/AppSettings and HighlightRenderer/ScreenState constructors call their parameters hostActivity and mediaLibrary, which says nothing about what they hold. Each constructor's arguments should keep their own names and their own storage. Then a reader can tell what an instance holds, and values passed through different constructors do not collide.

Today the byte[]-marker and char[]-marker constructors both assign into context and viewInflater. The arrays only tell the overloads apart, and as far as the fields go the two are indistinguishable. The char[] variant's arguments are really an account selector and a default filter, so I'll give them accountSelector and defaultFilter fields and name the parameters to match. The two typed constructors reuse the names hostActivity and mediaLibrary for an AccountView/AppSettings pair and a HighlightRenderer/ScreenState pair. They then store into prefixed fields like hostActivityAccountView and mediaLibraryScreenState. I'd rather name both the fields and the parameters after their types: accountView, appSettings, highlightRenderer, screenState. ListenerGroup gets the same treatment, where the accountSelector-prefixed fields become keyboardController, accountView and searchBar. I considered keeping the prefixes, as BoundCallback still does, but they encode which constructor slot a value came from rather than what it is.

The constructors for context/viewInflater and hostActivity/mediaLibrary stay as they are, and the id assignment is unchanged everywhere. One behavioural edge is that an instance built through the char[] constructor will no longer have context or viewInflater set. Anything in the class or its callers that reads those fields after that path probably needs a look and should use the new fields instead. A test should build each overload and check that the values land in their intended fields. In particular it should confirm that the byte[] and char[] variants no longer share storage.